When a user picks a new avatar on the "mine" screen and then backs out of the photo picker or cropper, the app still acts on the result as if a picture had been chosen. A cancelled pick should do nothing: no upload and no change to the avatar.

HomeMineFragment.onActivityResult switches straight on requestCode, handling PIC_FROM＿LOCALPHOTO and the later steps, and never looks at resultCode. When the picker is cancelled, resultCode is RESULT_CANCELED and data may be null. The handler still goes down the photo path and probably tries to crop or upload whatever file is left over from an earlier pick. The simplest fix is to return at the top of onActivityResult whenever resultCode is not Activity.RESULT_OK. Checking inside each case would repeat the same test, and no branch has a reason to act on a non-OK result.

I extend the existing avatar test in MineTest. After the successful crop has changed the avatar, it reads the current value and opens the picker again through mine_head and "选取本地". It then delivers RESULT_CANCELED with a null intent, settles, and asserts that the server's avatar is unchanged. Passing null covers the case where data is missing.